The special-notification loader refers to an unclearly named holder type, `lh.n_2`, and calls helper functions that no longer match how the blur and background steps are now exposed. Make it compile and run against the current calendar holder type and the current blur and background APIs. Behaviour should stay the same.

Right now `loadSpecialNotification` takes its holder as `n_2` from the `lh` package. It calls `blurBitmapTask(holder, context, imageUrl)` on `Dispatchers.IO`, then `backgroundSetter(view, holder, specialNotification, safeNotification)` on `Dispatchers.Main`. The holder type is now `CalendarHolder` in the `holder` package. The blur and background steps now seem to be the classes `BlurBitmapTask` and `BackgroundSetter`, each built with a trailing continuation-like argument and run with `invoke(scope, null)`. The old free functions probably no longer exist, so the file has to move to the new names. I'm keeping the dispatcher split unchanged: blur on IO, background on Main.

I'll pass `null` as the last constructor argument and pass the current `withContext` scope as `this`. Whether that `null` is allowed still needs a check against the class signatures. Any other callers of `loadSpecialNotification` must now pass a `CalendarHolder`. A test should check that blurring runs before the background is set and that each step runs on its dispatcher. It should also cover a null `imageUrl`.